When an order's coupon discount comes back from the store API as a decimal string such as "5000.00", the order row in the account screen does not subtract it correctly from the total. Discounts with a decimal part should be handled like whole-number ones, so users see the right amount paid.

The test orderRowsLabelEachStatusSubtractTheCouponAndDateInPersian builds a list of OrdersResponse from JSON. The first order is pending, with a total of "50000" and a coupon "off" whose discount is "5000". The other orders have no coupon. The real API probably sends money fields with two decimals, like "5000.00". Code that reads the discount as a whole number would then fail or come out wrong. The fix belongs in the code that turns coupon discounts into numbers, probably in the adapter or helper that builds the order rows. It should parse the string as a decimal and then drop the trailing ".00" before formatting. That is better than cutting at the dot, because a value like "5000.50" still parses.

In the test, I change the fixture discount to "5000.00". The assertions for the first row stay as they are, so the test checks that a decimal discount gives the same shown amount as "5000" did. It is worth checking whether totals can also arrive with decimals and need the same handling.